In the image viewer, the like and dislike state of a post is wrong whenever the shared liked or disliked list holds another object for the same post. The post shows as not liked, and tapping like likes it a second time instead of unliking it. If those shared lists, or the reported list, are null, tapping like, dislike or confirming a report crashes. Saving an image writes JPEG data under a PNG name. A failed save fails silently instead of telling the user. A failed post query should also show an error, not build a pager.

Every place in the fragment that asks whether the current post is liked or disliked walks SplashScreen.likes_results or SplashScreen.dislikes_results. It compares getObjectId() of each entry with getObjectId() of the current object using ==. That compares String references. It only matches when both sides are literally the same string instance, so it works only by luck: when the list entry and the pager entry are the same ParseObject. Once the lists are loaded from a separate query, the ids are equal strings but different instances. The pressed icon never appears, the isLiked and isDisliked style checks return false, and the like handler treats the post as not yet liked and likes it again. The fix is to compare with equals in all six places: the two icon setups, the two tap handlers, and the two helper checks. I keep the receiver as the list entry's id. Fetched posts should always carry an id, though a list entry without one would now throw instead of quietly not matching. That is probably worth a glance, but I won't restructure for it.

The second problem is nulls. The loops already check whether the shared lists are null before iterating. But the tap handlers then call add on likes_results or dislikes_results unconditionally, and the report confirmation adds to report_results the same way. If SplashScreen never filled those lists, the tap crashes. I guard each add with a null check. The rest of the action still runs: setlike or setdislike, adding to the relation, and the save. The user's choice is therefore still persisted even when the local cache is absent. With a null list, inlist stays false, so a tap always goes down the "add" path. That is the sensible behaviour when nothing is known.

The download task opens the URL content stream and hands it to BitmapFactory without ever closing it. I move the stream into a try-with-resources so it is released whether decoding succeeds or throws. Existing error handling stays as it is: the exception is printed and bitmap stays null.

Saving has two issues. The file is named as a PNG, but compress is called with JPEG at quality 90, so the bytes don't match the extension. I switch to CompressFormat.PNG and leave the quality argument, which PNG ignores, and note that in the comment. The FileOutputStream also goes into try-with-resources; the explicit flush and close become harmless. On an exception the code currently just prints a stack trace and carries on to the media scan with a missing or partial file, while the progress dialog keeps spinning. Instead, I dismiss pDialog, show a short toast reading "Error saving: " plus the message, and return early so nothing downstream runs.

Beyond this fragment, ImageViewer catches a ParseException from the posts query, prints it, and then builds the pager adapter anyway over a missing or stale list. It should show a long toast "Error loading: " plus the message and return before creating the adapter.

Tests should pin these behaviours down:
- A failed "Posts" query yields the "Error loading: down" toast and a pager with no adapter. The startup wait loop must also stop once a toast appears, not just when the adapter is set.
- A liked post whose twin in likes_results has an equal but distinct id string shows ic_like_pressed, and tapping it unlikes.
- After setting all three shared lists to null, like, dislike and report all complete without crashing. The dislike must land in the user's "dislikes" relation, and the like count should come back to one.